The formula text renderer still refers to the token stream's byte buffer and read position by their old field names, `code` and `pos`. The token holder now names these `data` and `cursor`. The renderer needs to match so the project compiles and table references render as before.

In `toFormulaString` the renderer sizes its `StringBuilder` from the length of the token byte array. In the external-book and table branch of the reference rendering, it reads the current offset out of the token stream, walks the structured-reference bytes from there, and then writes the advanced offset back. Of these three places, one uses `tokens.code` and two use `tokens.pos`. The token holder's fields are probably being renamed to `data` and `cursor` alongside this change, and the local `data` array in the table branch already reads like the same buffer. Until the renderer follows, it will not build. Nothing else changes: the capacity comes from the same length, and the cursor still advances to `next`.

I am renaming rather than adding accessors or leaving alias fields behind. Aliases would create two names for the same state, and a write through one could easily drift from reads through the other. Other users of the token holder across the project still need a look for `code` and `pos`. A test should render a formula that references a table in an external book and check both the text and that the tokens after it still parse correctly. That shows the cursor write-back still works.